Several callbacks and listeners in the main activity are wired to the wrong handlers. On the log screen, the log, fetch and marker buttons each do another button's job, and the graph area takes the marker's touches. A scan attaches the PID-support stage handlers to the wrong replies, so the later support ranges (from 0160 upward) are not all queried. Battery voltage lands in the wrong realtime row when it is not the first extended value. Consumption shows average and max swapped. The 15-second log-start fallback runs the wrong action. Each control and reply should reach the handler meant for it.

Right now setupLogButtons gives logButton LogButtonClickListener, gives logGetButton LogButtonClickListener2, and gives logMarkButton ClearOrDialogClickListener as a click handler. It also puts MarkerTouchListener on the grafer_here LinearLayout. The assignments look shifted by one. The log button should use LogButtonClickListener2, the get button should use ClearOrDialogClickListener, and the marker is a touch handler that belongs on logMarkButton. With that, the grafHolder lookup and its touch listener can go, and so can the LinearLayout reference in this method. I still need to check whether LogButtonClickListener is used anywhere else before I decide what to do with it.

The scan path has the same shift. At scan start, the two ATP0 replies feed ProcessStage1Task and ProcessStage2Task, and ProcessStage3Task runs on the 2.5 s timer. finishScanAll hands the STATUS_CHECK reply to ProcessStage4Task. Then the PID-support requests for 0100, 0120 and 0140 go to Stage5, Stage6 and Stage7. 0160 goes to ObdStandardTask and 0180 goes to NoOpTask. Because 0180 ends in NoOpTask, the chain probably stops there, so 01A0 and 01C0 are never asked for, and every earlier support reply is parsed by the wrong stage. The sensible mapping is by position. ATP0 replies are just acknowledgements and get NoOpTask. The timer runs ClearLogRunnable. STATUS_CHECK gets AtscStatusTask. Then 0100, 0120, 0140, 0160 and 0180 go to ProcessStage1 through ProcessStage5 in order. I'll reword the comment in the scan-start branch so it speaks of the status check following on the 2.5 s timer instead of "stage 3". I haven't confirmed that ClearLogRunnable leads into finishScanAll, so that needs a look in its body.

In queueVoltageCommands, currentPidNum is always pidNumbers.size(), and only consumptionSlot adds the loop index. So with extended [1, 0], consumption takes slot size+0 and battery also writes pidCommands[size]. The two collide, and battery never reaches its own row. Setting currentPidNum to pidNumbers.size() + i for both sensors makes the slots follow the chosen order, and consumptionSlot then takes currentPidNum directly. SetRealtimeValueRunnable has the matching problem: it updates values at index but refreshes row pidNumbers.size(). It should refresh row index. The pidCommands array holds 5 entries, matching the "/ 5" limit in the PID dialog. Normal plus extended values are probably kept within that limit by the dialog, but I should confirm that i cannot push past it.

In GraphUpdaterRunnable, the consumption row passes min, then max, then average. If the row expects min, average, max, the last two values show in each other's places. I'll pass average before max and check the receiving method's parameter order to be sure.

The log-start timeout posts SendCommandRunnable after 15000 ms with the same pids, extended and withFaults arguments. The fallback should be StartLogCommandRunnable, so the timeout repeats the log start and doesn't send some other command. The comment naming the runnable has to change with it.

Tests should drive the real flow against the simulated car. A scan should end up with 0160, 0180, 01A0 and 01C0 among the sent commands. The fault-code list, readiness rows, protocol and VIN should be filled in, and ATSC's status should reach the main screen after connect. A realtime test with extended values in both orders should show battery and consumption each in their own row. Consumption min, average and max should show in the right columns. On the log screen, each button should trigger its own action, and touching the graph should no longer place a marker.